The video info panel on the video screen shows the video's description text. When the screen is recreated, for example on rotation, the panel loses that text or may fail to come back at all. It should show the same content after recreation as before, so users don't see a blank description after turning the phone.

The video info fragment probably gets its description through its constructor or a setter that stores it in a field. When an activity is recreated, the FragmentManager rebuilds each fragment with the no-argument constructor and hands back only the arguments Bundle and the saved state. Any field set from outside is therefore empty afterwards, or the rebuild fails outright if there is no no-argument constructor. I want the text to travel in the arguments. A static newInstance(String) factory will put it in a Bundle, and the fragment will read it back when it builds its view into vdeioContentTv. I could save it in onSaveInstanceState instead, but arguments come back on their own and also cover the first creation. The code that creates this fragment today still needs a look, so it can be switched to the factory. If the argument is missing, the view should show empty text rather than crash.

The test should do what the system does on a rotation. It sets up a plain FragmentActivity, adds the fragment with a tag using commitNow, then calls recreate on the ActivityController. It then finds the rebuilt fragment by that tag and asserts that its vdeioContentTv shows exactly the title it was given, "应急疏散演练视频".